The parking lots repository is out of step with the shared code it depends on. The app state now exposes its services directly. The analytics logger has a dedicated way to record failed requests. A parking item exposes its center as a property. The repository should use all three. Loading parking lots should also deliver its result from inside the flow without tripping coroutine flow rules. The repository is also missing two operations: loading the previously saved parks and clearing them. Both should run in the background and report failures the same way the other repositories do.

Today `getParkingLots` reads its API from `AppState.parkingService.value`. It wraps the body of its `flow` in `withContext(Dispatchers.IO)`, while `.flowOn(Dispatchers.IO)` is already applied to the whole chain. Emitting from inside a `withContext` block in a flow builder probably breaks flow context preservation and can throw at runtime. I am replacing that wrapper with a plain `run` block. The dispatcher switch is then left entirely to `flowOn`, and the scoping of the parse code stays as it is. I am not nesting another dispatcher change, because `flowOn` already moves the network call, JSON parsing and distance filtering off the main thread.

The surrounding APIs have moved. `AppState` now exposes the service objects as plain properties, so I drop `.value`, matching what the sibling repositories do with `xmlService`, `cultureService` and `bikeService`. The center used for the distance check becomes the `center` property instead of `getCenter()`. The check still works on the whole polygon's computed center. Error reporting switches from `logException(exception, ScreenName.parkingLots, "error")` to `logRequestError(exception, ScreenName.parkingLots)`. The branching stays the same: "Connection reset by peer" and "Software caused connection abort" still emit `"abort"` without logging, and everything else logs and emits `"error"`. I also give `flow` explicit type arguments here and in `savePark` so inference does not depend on the first `emit`.

For the two new operations I follow the shape the events repository uses for event details. Each one is a typed `flow` that hands its collector to a separate loader. `previousParks` uses `PreviousParksLoader`, and `clearParks` uses `clearParksContinuation`. A `.catch` hands errors to the matching handler, and `.flowOn(Dispatchers.IO)` finishes the chain. These helpers need repository internals such as `parksDao`, so I still need to check that the members they touch are visible to them. The catch in `clearParks` calls a two-argument `clearParks(repository, throwable)`. I need to confirm that this resolves to the top-level handler and not back to the member, or it will not compile as intended.

Tests should pin down the following. `getParkingLots` emits a success without a flow-invariant exception. Abort-style messages yield `"abort"` and log nothing. Other failures, including a JSON parse failure, log through the request-error path and yield `"error"`. `previousParks` and `clearParks` emit their results, and any exception comes back as an error result instead of propagating.